The application-wide accessor for the logged-in session is named as if it returned a user, yet it returns a wrapper that itself holds the user, so callers write a confusing double user lookup. The accessor should be renamed to say it returns login info, everywhere, with behaviour unchanged.

In this callback, when the response code counts as token-invalid, the code checks that BaseApplication.getUser() is not null. It then reads the stored username and password through getUser().getUser() and posts a login with type "0" before repeating the call. The outer object also carries role, pvFlag, system and flowShowFlag, so calling it "user" is misleading. I'm renaming the accessor to getLoginInfo(). I won't keep getUser() as a deprecated alias, because two names for the same object would keep the confusion alive. The null check, the map keys and GetLoginCallback stay exactly as they are. Only the accessor name changes.

Every caller has to move together, or the build breaks. That means PostCallback, ResetPasswordActivity, SettingAccountActivity, MainActivity and probably others. BaseApplication.setUser still takes the same object, and whether it should be renamed to match still needs a look. The inner getUser() can still return null, and that stays untouched. A test should pin down that a token-invalid response still triggers a re-login with the stored credentials when login info is present, and does nothing when it is absent.